The getters on ChatSdkBuilder carry an unusual `$chatsdk_release` suffix, for example `getBaseUrl$chatsdk_release()` and `getSocketToken$chatsdk_release()`. Kotlin callers therefore cannot read the configured values through normal property syntax, and the names are awkward for anyone else who reads the builder's state. The builder should expose socket token, base URL, app id, user chat id, client key, app name, access flag, interceptors, token and chat URL through plain JavaBean getters. That lets the rest of the SDK read its configuration cleanly.

ChatSdkBuilder is a Java class. Its read accessors are named like `getAppId$chatsdk_release()`, `getHaveAccess$chatsdk_release()` and `getInterceptors$chatsdk_release()`. It is unclear why the suffix is there. Its effect is that Kotlin does not treat these as getters for `appId`, `haveAccess` and the rest, because the `$chatsdk_release` part breaks the get-prefix convention. The Kotlin side of the SDK is moving to property-style access, such as `ChatSdkUtils.chatUrl` and `ChatSdkUtils.socketToken` in ChatSdk. ChatGlobalVars is getting the same cleanup for `ROOM_NAME`, `SENDER` and similar fields. So the builder should follow the same naming.

I'll rename each getter to its plain form, such as `getToken()` and `getChatUrl()`. I'll keep the bodies, return types and nullability annotations as they are. The `@Nullable` getters stay nullable, `getAppName()` stays `@NonNull`, and `getInterceptors()` still returns the same list instance through the widening cast. I won't add new wrapper methods beside the old ones. Two names for the same value would only spread the odd spelling further.

Every call site that uses the suffixed names has to move to the new ones, and those callers probably live in the utils and SDK entry classes. The comment above the accessors still describes them as "$chatsdk_release accessors" that are module-internal and accept null. I need to reword that comment so it doesn't point at names that will no longer exist. I also need to check that no setter in the class already uses a plain `getX` name that would clash. A test should build a ChatSdkBuilder with known values and read each one back through the plain getters, including `getHaveAccess()` and `getInterceptors()`. It should also check that an unset nullable field comes back as null.